The registration screen talks to the network through cryptic single-letter library names: the response type `as`, `.a(...)` to send a request and `response.a()` to read the body. Nobody can tell what these calls do or safely maintain the send-code and confirm-code flow. The screen should use the real, readable Retrofit names while keeping its behaviour the same, in step with the other activities.

Right now RegisterActivity imports `c.as` and calls the static `RepairApi.sendCode` and `RepairApi.confirmCode` with `.a(new WeakCallback(...))`. In `onSuccess(String tag, as<String> response)` it reads the body through `response.a()`. These names are opaque. The other activities are moving at the same time to `retrofit.Response`, `enqueue` and `body()`, and they call through an `api` field instead of the static `RepairApi`. So this screen has to follow, or its `onSuccess` override probably won't match the callback interface any more.

Here I'll import `retrofit.Response`, switch both calls to `api.sendCode(...).enqueue(...)` and `api.confirmCode(...).enqueue(...)`, and change the override's signature so it parses `response.body()`. The tags "SEND_CODE_TASK" and "CONFIRM_CODE_TASK" have to stay exactly as they are, because `onSuccess` branches on them. I still need to check that `api` is available from BaseActivity and that the WeakCallback listener interface declares `Response<String>`. A test should confirm that sending a code starts the countdown on an ok result, and that confirming a code still follows its existing path.